The way a shimmer item's size exposes its width and height is being reworked: the stored width and height fields are going away in favour of values resolved when asked for. The column and row shimmer lists, and the logic that decides how many placeholders to draw, still read the old fields. They need to keep sizing and counting placeholders exactly as they do today under the new access style.

In this file `ShimmerListColumn` and `ShimmerListRow` size each placeholder from `shimmerItemSize.widthValue` and `heightValue`. The column falls back to 100.dp when a value is null and the row falls back to 0.dp. `getShimmerNumber` passes the width to `getShimmerNumberRow` for `RowView` and the height to `getShimmerNumberColumn` for `ColumnView`. Because the size type no longer offers those fields, every one of these reads has to move to the new accessors, `getWidthValue()` and `getHeightValue()`. I expect them to return the same nullable Dp. That is probably why the `?:` fallbacks and the null handling in the count helpers can stay exactly as they are.

I could try to keep the old property names working through some kind of compatibility layer. I prefer to switch the call sites directly. That keeps a single way to read the size and avoids two paths drifting apart. Any other caller of `widthValue` or `heightValue` in the project still needs a look, and so does each concrete size variant, to confirm it implements both accessors. A test should check a few things. A size with only a width gives a row count from that width. A size with only a height gives a column count. When a value is null, the column and row still use their existing fallback sizes.